In the Danhai light rail route updater, a single failed directions lookup halts the whole walk over station pairs, so none of the routes gathered in that run get saved. Failures deeper down are only logged, so callers never learn of them. A parse exception returns a half-built route as if it succeeded. The walk should skip failed pairs and keep going. Failures should reach the caller, and broken parses should produce nothing.

Right now the inner onFailure in the pair walk only prints the error. It never calls nextQuery, so one network or API failure ends the run and everything gathered so far is lost. The two lower-level request methods also swallow their failures: they print and never call response.onFailure, so the layer above waits forever or never hears about it. In the parser, the catch only logs, and the partly filled route goes back to the caller. A non-null check upstream can't tell that apart from a good route.

I'll make the walk's failure handler print and then call nextQuery, so the failed pair just isn't stored. The request callbacks will forward the message through response.onFailure. The parser's catch will set route to null, so the existing null checks drop it. The Kaohsiung, Ankeng and light-rail Kaohsiung updaters need the same three fixes. A test should check that a failing pair is skipped while the other pairs are still saved, and that the run actually finishes.